Right after a new member signs up as a Shravak, the member record kept on the device does not match the shape the rest of the app reads. The state and city keys differ, and the birth date is in the form's order, not the reply's dd-mm-yyyy. Edit Profile should show the new member's state, city, sampraday and birth date straight away. Saving a name change there should keep those fields.

Today the registration test expects the stored member to carry the state under "state", the city under "member_city" and "dob" equal to the raw text of edBirth. That text is year first, dash-separated. The edit-profile flow reads "state_id", "city_id" and a dd-mm-yyyy "dob", as it does for members who have saved from the edit page. So a freshly registered member probably opens Edit Profile to empty selections, and saving there can drop fields. The likely cause is that registration stores its own form values, not the member record the reply sends back.

I want registration to store the record in the reply's shape. I could teach the edit page to accept both key sets, but then every reader of the stored profile has to know two shapes. The date needs care. edBirth may hold unpadded day and month, so the check must split on dashes, reverse the parts and zero-pad day and month to two digits. The registration test should pin "state_id", "city_id" and the reordered "dob". "main_group" keeps its current expectation here. A separate test should cover opening Edit Profile right after sign-in and saving only a name.